The generated message classes dispatch `dynamicMethod` by switching on `method.ordinal()`, using bare integer cases 0 through 7. This hides which operation each branch handles. It also silently breaks if the order of the `GeneratedMessageLite$MethodToInvoke` constants ever changes. Each case should be tied to the named operation it implements, so the code reads clearly and stays correct across these classes.

In this class, `dynamicMethod` switches on `method.ordinal()`. Case 0 returns `defaultInstance` because there are no required fields. Case 1 visits and merges another instance. Case 2 merges from a `CodedInputStream`. Case 3 freezes `incidentTypes_`. Cases 4 and 5 create a new instance and a new builder. Case 6 just breaks. Case 7 lazily builds the parser under the class lock. The mapping from each number to an operation exists only in comments, or by inference. It also depends on the enum declaration order, which is a coupling the compiler never checks. The same pattern repeats in the sibling message classes, such as `TimeOfDay`, the `FlightSearchEnums` types, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`, and probably in more.

Java allows switching on an enum directly with unqualified constant labels. I will switch on `method` and use `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. This does not depend on the order in which `GeneratedMessageLite$MethodToInvoke` declares them. That is better than adding a comment to each number, because the labels are checked by the compiler.

The case bodies, the fall-through after `break` in `GET_DEFAULT_INSTANCE`, and the double-checked parser creation stay as they are. Every other class with this pattern needs the same edit. A test should call `dynamicMethod` with each constant and check the result: the default instance, a new builder, a non-null parser, and a fresh instance for `NEW_MUTABLE_INSTANCE`.